The view binding classes for our fragments and activities call their lookup helpers through an unclear `g.b.c` import with single-letter methods `a`, `b` and `c`. This is hard to read and ties the bindings to something outside the ButterKnife API they otherwise use. They should use ButterKnife's own required and optional view lookup helpers, with the same fields and ids as today.

In `FavoritesWithToolbarFragment_ViewBinding`, the constructor assigns `noFavoritesLayout` through `c.a` and assigns `emptyView` and `favoritesRecyclerView` through `c.c`, which also takes a class argument. Across the sibling bindings the pattern is consistent. `a` returns a plain View. `c` returns a typed view. `b` is used only where a view may be absent, such as `toolbar` and `resultDetailContainer` in the results list binding. So I read these as the required-view, required-typed-view and optional-typed-view lookups, and map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. In the same sweep, `g.b.b` becomes `DebouncingOnClickListener`. The ids, field descriptions and class arguments stay as they are.

I don't plan to switch to raw `findViewById`. That would drop the required-view checks and the descriptive field messages. It would also blur the difference from the fields that already use plain `findViewById` and may be null. Every other `_ViewBinding` file needs the same replacement, so I still need to check the rest of the project for remaining `g.b` imports. A test should inflate each layout, confirm every field is bound and correctly typed, and confirm that a missing required id fails with a message naming the field.